Several click handlers and procedures declare a local that takes WDVarNonAllouee.ref, and nothing ever reads it. One such handler is the Charger4 button's clicSurBoutonGauche in the FINAM Depot screen. These locals, and the imports that exist only for them, clutter the code and raise unused-variable warnings. Remove them without changing behaviour.

In clicSurBoutonGauche of the Charger4 button, right after super.clicSurBoutonGauche(), a local named ref takes WDVarNonAllouee.ref. As far as this handler goes, nothing uses ref after that. Its only effect is to read a static field, and that read probably has no side effect I care about, though I should confirm that WDVarNonAllouee has no static initialisation that matters. Once the local is gone, the WDVarNonAllouee import is unused in this file, so it goes too. The rest of the handler, starting at the <DEC> block with vWDVarP_BLN_Continuer and vWDVarP_SAS_NomBanque, stays the same.

The same pattern shows up in other handlers and procedures. Examples are the Paiement_Partenaire buttons, Releve, Situation, the sliding menu, and GWDCPCOL_OffLine. Removing the import along with the local is not possible in files that still use the type elsewhere. In those files I keep the import and check each one separately. The compiler is the main check here: each file must still build with no unresolved WDVarNonAllouee. A smoke test of the Charger4 click should show the same behaviour as before.